The update flow has no end-to-end test. When the server offers a newer version, the home screen is supposed to announce it in a dialog, and accepting should open the download for the APK the server serves. Once the app is current, the manual "check for updates" entry in the About popup should say there is no new version and must not show another dialog. Nothing checks either path today, so a regression in the update check, version comparison or download link could ship unnoticed. Add coverage for both the announce path and the up-to-date path.

The existing tests in OthersTest drive activities under Robolectric against the stub LocalServer. I infer the app fetches its update offer from a file the server's store holds as update.json, with version_code and version_name fields. I need to confirm that in the code: how the offer is fetched, where the comparison against the installed version happens, and which URL the download intent uses. I expect the installed version to be 1, because the test has to treat the stored offer of 1 / "1.0" as current.

For the first half I edit the shared store's JSON in place. I raise it to version_code 2 and version_name "2.0", then build JDDevicesActivity with setup() and wait for an alert dialog to appear. The message should be the update_version string followed by " 2.0". Clicking the positive button should start an ACTION_VIEW intent whose data is the APK path under files/remote.apk on the local host.

The store is shared across tests, so I restore 1 / "1.0" in a finally block. Otherwise a failed assertion would leave every later test seeing a pending update. I restore it before the second half because that half needs the offer to be current. Mutating the store is simpler than standing up a separate server or stubbing the network layer, and it exercises the real parsing path.

For the second half I reuse the same home activity and click R.id.about. I take the latest popup window and click check_for_updates_tv inside it, then wait until the latest toast reads no_new_version. To prove no second dialog was raised, I assert the latest alert dialog is still the same instance as the earlier announcement, using assertSame. Checking identity is stronger than checking that some dialog exists.

The async parts rely on the existing await and idle helpers, and the host() helper supplies the expected URL. The test also needs imports for AlertDialog, PopupWindow, ShadowAlertDialog, ShadowToast, assertSame and Gson's JsonObject. No production code has to change.